RequestResultHandler is out of step with the screens and fragment interfaces it calls back into. It checks a registration-activity flag, profile-fragment methods and a history-fragment error method under names those classes no longer use. Because of this, request results and network errors do not reach the screens. The handler should call the current names so that registration errors, account-deletion results and history load errors reach the UI again.

The handler is a tag-switched ThrowingConsumer that hands responses back to presenters' views. In the registration error branch it tests RegistrationActivity.active before it calls showNetworkError. In the ProfilePresenter branch, once the fragment is added, it calls setLoading(false) and onSaveSuccess(null) with a DefaultResponse. In the history branch it walks the FragmentHostActivity's fragments and calls showNetworkError on every HistoryLoadView. The view classes' members have been renamed, so these calls no longer line up. Related files show the same move, for example IotShareBaseFragment gains onNetworkError and onMessage alongside showNetworkError.

The fix is to point each call at the current member: RegistrationActivity.visible, showLoading(false) followed by onDeleteAccountResult(null), and HistoryLoadView.onNetworkError. That branch probably handles account deletion, so the new callback name fits what the response means better than "save success". I keep the guards as they are: the isAdded check on the fragment, and the instanceof filter while iterating fragments. Even if an old name still exists somewhere, I prefer this over keeping it as an alias, because it would only hide the mismatch. I still need to confirm that visible has the same lifecycle meaning as active did. A test should check that a history network error reaches onNetworkError, and that the profile branch stops the loading state and signals the deletion result only while the fragment is added.